The wallpaper tests repeat raw numbers. Scene checks on a drawn frame pass the same lower-screen rectangle each time. The preview touch test taps bare coordinates for the stat bar and the settings icon. These literals drift from the shared test helpers and are hard to read. The tests should state what they check, such as the scene the lower part of the picture shows, or a touch on the life bar or on settings. Each layout fact should live in one place.

Right now WallpaperTest calls scene(frame, 120, 640, 360, 760) twice on bitmaps captured from the engine. GameScreen's own scene() uses that same rectangle on its screen. So the rectangle for "most of the lower screen, where no icon is drawn" is written three times. I want a static scene(Bitmap picture) in GameScreen that supplies those four numbers for a portrait picture. The instance scene() should delegate to it, and the wallpaper tests should call scene(frame). I make it static because it only needs the bitmap, not the screen state. Inlining a constant array at each call site would still repeat the call shape, so I prefer the helper.

In the preview test, touch(240, 42) and touch(438, 42) are literal positions for the stat bar and the settings icon. Other tests already touch SHARK[0], SHARK[1], so I'll use the shared LIFE and SETTINGS coordinate pairs instead. I still need to check that they match 240,42 and 438,42 at 480x800. If they don't, the test's meaning changes. The pixel check at (438, 16) stays as it is. The assertions stay the same: LIVING_ROOM for the scene, MainActivity with FLAG_ACTIVITY_NEW_TASK, then LiveWallpaperSettings.